The chat message list fragment's background loading task has a misspelled class name, "ChatMstListTask", which reads like a typo for "ChatMsgListTask". It makes the code harder to search and read. Rename it so the name matches what it does, with no behaviour change.

The fragment starts a fresh ChatMstListTask with execute(0) each time the list refreshes. That task is a private inner SafeAsyncTask that builds the conversation list in doInBackground. "Mst" is clearly a slip for "Msg", as in ChatMsgListFragment, so anyone grepping for the message-list task under its obvious name misses it. The fix is a pure rename of the class and of its single instantiation. The existing comments about overlapping calls, such as onHiddenChanged followed by onResume, each clearing and refilling the list stay as they are, since that logic is untouched.

Because the class is private and nested, nothing outside the fragment can refer to it, so no other files need updating. I should still check the rest of this file for other mentions of the old name in comments or log tags. No new test is needed beyond confirming the project compiles and the list still loads.